The blend-paint view model no longer fits the colour data it is given. The colour list, lock state, alpha and blend mode now come in the shape the colour repository and screen use. Unlocking a colour also has to go through the repository's own unlock operation, which runs the work on the repository's dispatcher. Unknown paint indices should be logged as warnings and then ignored or given a fallback. Colour selection, alpha restore and blend-mode choice must work exactly as before, so painting, unlocking and switching colours keep working.

Right now the view model gets its colours from colorRepository.paginateColors. It checks locks through it.lock.locked. It takes the default alpha from color.alpha and uses color.blendMode directly as a BlendModeCompat. It unlocks with colorRepository.unlock. The repository contract now offers a suspend unlockColor(id), which BlendPaintColorRepository runs through blendPaintDao on its dispatcher. The colour items the screen receives are Color2 values. Lock state sits under productInfo.isLocked, the default alpha is transparency, and blendMode is a mode object with a key rather than a compat enum. So every one of these call sites has to move, and the paging call becomes getColorsPage.

The behaviour must not change. Selection still prefers the colour matching selectedColorId, then the first colour not locked, then colors.first(). The saved per-(paint, id) alpha still wins over the colour's own value. A colour's blend mode still overrides the paint default. I convert the mode by passing mode.key to BlendModes2.parseBlendMode instead of mapping by hand here, so the parsing lives in one place. I chain it with an elvis so that a null mode, and probably an unparseable key as well, falls back to blendModeFor(paint). The unlock path keeps its order: it waits for unlockColor, then dispatches ChangeColor with the colour the action carried.

For unsupported paints, the three branches now go through Logger3.warn instead of Log2.fail. The update branch still returns early and leaves the state as it is. blendModeFor still yields null and the other paint default still yields 0f. Tests should pin down the selection fallback when all colours are locked and when some are. They should check that a known key sets the blend mode and that a missing mode uses the paint default. They should check that a saved alpha beats transparency. They should check that ChangeColor follows unlockColor. And they should check that an unknown paint leaves the state untouched.